If a voice talk is stopped while its connection to the camera is still being set up, the connection can finish opening afterwards and stay open, even though the talk is no longer active. Stopping during connect should leave no open voice channel.

The connect path in VoiceTalk checks the result code `res` after the native connect returns. When the talk is still wanted, it handles success and calls `nativeApi.voiceTalkStop()` where needed before clearing `talking`. But if `stopTalk` ran in the meantime, control goes to the other branch, and nothing there closes a connection that succeeded. A value of 0 probably means success here. So the camera keeps a live voice channel that no one owns. My fix is the smallest one: in that branch, when `res == 0`, call `voiceTalkStop()`. Failed connects still need no cleanup, so every other result code stays as it is.

The test has to force the race. It holds the `CameraClient` monitor so that connect blocks. It starts `stopTalk` on a second thread and waits until `isTalking()` goes false. Only then does it release the monitor and join the stopper. Last, it asserts that `voiceTalkSend` returns -1, which shows the channel is closed. Whether joining the stopper is enough to also wait for the connect thread to finish still needs a look.